The shelf edit screen's title bar shows no back arrow, so users have nothing visible to tap to leave the screen and return to the shelf. The edit screen should show the usual back icon in its title bar, like the other novel screens.

In onCreate, NovelShelfEditActivity builds an ActionBarHolder, sets its title to the "edit" menu string, and inserts its actionBar at index 0 of the novel_shelf_edit_root LinearLayout. Nothing gives the back view an image, so the back control has no icon here. The most likely cause is that ActionBarHolder leaves the back drawable to the caller, but I still need to check that. Styling ActionBarHolder itself might affect other screens that use it, so I keep the fix local to this screen.

I give the back view the common_tool_bar_item_back_normal drawable as its left compound drawable, with intrinsic bounds, and load it through ResourceUtil.getDrawable to match how the rest of the novel code loads resources. That needs the res.ResourceUtil import. The title and the title bar's position stay as they are. A test should start the activity and assert that the back view's left compound drawable is not null.